The server's showTab value, a string of digits that decides which tabs and value columns appear, is stored in AppConfig.userName. The same misuse holds the bar-chart maxima in latitude, longitude and altitude. These names mislead readers, and userName may clash with real user data. Each value should live in a field named for what it holds.

In this activity, once cityData loads I copy getShowTab() into AppConfig.userName and check that field for emptiness. If it is non-empty I call setupViewPager(); if it is empty I show the "该时间维度暂无数据" toast. The fragments and adapters later read the same field for its "1", "2" and "3" digits. Nothing about it is a user name. The ranking adapters also keep their top current, cumulative and ratio values in AppConfig.latitude, longitude and altitude. That reads like location data and invites some other feature to overwrite it.

I will give AppConfig dedicated fields, showTab, topCurrentValue, topCumulative and topRatio, and point every reader and writer at them. I am not passing the value through fragment arguments, because the fragments already read a shared static when they are built. Keeping that pattern holds the change to renames and adds no new behaviour. The ordering still matters: the assignment has to happen before the emptiness check, and before fragments are created, because they capture the value as field initializers. A null showTab will still throw on equals or contains, as it does now. DetailsIndicatorsActivity, all three fragments and the adapters need the same switch, and any other readers of userName or the location fields still need a look. A test should check two things: a non-empty showTab builds the view pager, and an empty one shows only the toast.